On the resign screen, when the course has nothing left to resign or the table is no longer active, dismissing the error message closes the bill as well, just like the "bill is not open" case. The user loses their place and has to reopen the bill. Only a bill that is not open should take the user out of the bill. In the other two cases the user should land back on the bill, refreshed.

Today `showMessage` takes a boolean `close` and passes the resolved string and that flag to `mErrorDialog.setValues`. `NOT_OPENED_BILL`, `NO_COURSE_LEFT` and `TABLE_IS_NOT_ACTIVE` all pass true. `RESIGN_WITH_LESS_COUNT` passes false. When the dialog reports action 2009, `onDialogCallback` hides the loading indicator and calls `exitView(true)` if the bundle holds "close". So three quite different situations share one outcome. That is the bug: a true/false flag can only tell "leave everything" from "stay here" and has no room for a third outcome.

I want three outcomes: stay on the screen, leave the resign screen and the bill, or leave only the resign screen and go back to the bill so it refreshes. I'll change `showMessage` to take an optional key, "close" or "back", or null to stay. It puts that key into a Bundle and hands it to the dialog, so the dialog returns it unchanged. In the callback, "close" still calls `exitView(true)`, and "back" calls `exitView(false)`. I'll also pass the string resource id directly instead of resolving it first. Before relying on it, I need to confirm that `ErrorDialog` has a `setValues(int, Bundle)` form and that it echoes the bundle back in the 2009 callback. I also need to check that `exitView(false)` really returns to the bill and triggers a reload there.

Tests should pin down the mapping. `NOT_OPENED_BILL` leads to `exitView(true)`. `NO_COURSE_LEFT` and `TABLE_IS_NOT_ACTIVE` lead to `exitView(false)`. `RESIGN_WITH_LESS_COUNT` leaves the activity open, and loading is turned off in every case.